The job queue repository no longer builds. It still uses an older shape of the job item record: fields for position, input size, attempt count, last error and bytes done. It also calls folder-listing helpers and an operation audio check in forms that the current data and storage layers no longer offer. Creating jobs, retrying failed files, restarting unfinished ones, and building jobs from specially named folders all have to compile again. They should keep working as before: new items numbered from zero, with progress and error state cleared on retry.

This repository builds `JobItemEntity` rows in several places: when a job is first created from picked files, when failed items are retried into a new job, when non-finished items are restarted, and when a batch is built from folders whose names encode bitrate and speed. All of these still name the entity's fields as `index`, `size`, `attempts`, `lastError` and `bytesDone`. The entity now uses `orderIndex` for position and `sizeIn` for the input size. Its per-item runtime state is `progress`, `error` and `sizeOut`. Because Kotlin named arguments and `copy` parameters have to match exactly, every one of these sites fails to compile. The fix is to move each site onto the current names, not to add aliases to the entity.

The retry and restart paths need the most care. They copy existing rows with `id = 0L`, so Room inserts new rows, and they renumber positions from zero for the new job. They also reset the state, and the comment there says progress and error state must be cleared. Under the current model that means `progress = 0`, `error = null` and `sizeOut = 0L`, with `status = "PENDING"`. The old `attempts` counter has no direct counterpart that I plan to set. Fields such as `inputUri`, `displayName`, `relativePath` and `sizeIn` carry over through `copy`, which is what a retry wants. I should still check the entity for any other runtime column, for example a started-at or output-URI field, that would leak stale values into the copy and ought to be reset too.

Two call sites touch other layers. The folder-spec path calls `listMediaIn(sub, includeSubs = true)`, which the SAF helper no longer has, so it moves to `listMedia(sub.uri, audio = true)`. The comment there promises that files in sub-subfolders are included. I need to confirm that `listMedia` actually recurses, because if it does not, nested files would silently drop out of those batches. Passing `audio = true` assumes these folder specs are audio-only, which fits bitrate and speed parameters, but that is worth a quick look too. Separately, the reconstruction path calls `op.isAudio()` as a function while `Operation` now exposes `isAudio` as a property, so only the parentheses go.

I don't need any other files changed for this. The entity, the SAF helper and `Operation` already have the target shapes. Behaviour should otherwise stay put: `uniqueName` still de-duplicates per directory on creation and across the whole batch for folder specs, and `WorkScheduler.enqueue` and the log lines stay unchanged.

A test should create a job and assert that items get `orderIndex` 0..n-1 and `sizeIn` equal to the reference sizes. It should then retry a job with failed items that carry a non-zero `progress`, an `error` and a `sizeOut`, and assert that the new rows have fresh ids, the new job id, renumbered `orderIndex`, status PENDING and cleared progress, error and output size. Another case should build from a spec-named folder that contains a nested subfolder and assert that the nested file is included.